In CategoryTreeCellRenderer, the addCheckShape method takes its check-box shape as a parameter called chkShape, then immediately copies it into a final local called shape just to use that name. The extra alias adds noise for anyone reading or maintaining the method, so the method should use its parameter directly with no change in behaviour.

Right now addCheckShape accepts the shape as chkShape and its first statement assigns it to a final local named shape. Everything after that works only with shape, starting with the FillAShape called "ctChkBb" plus the suffix, which is built from shape, checkBoxPlacement, background and 3. The local adds nothing. It is a straight copy of a reference, and the method never reassigns it. If an anonymous or inner class later in the body captures shape, that still works after the change, because an unassigned parameter is effectively final.

My fix is to rename the parameter to shape and delete the local, so the body keeps using the same name. Renaming every use of shape to chkShape would do the same job but touch many more lines. Java call sites pass arguments by position, so callers need no change. Behaviour stays identical, so a test only needs to confirm that rendering and check-box hit areas are unchanged.